On the very first launch the app clears its "first load" marker before it has downloaded the school and major lists. If that launch has no network, or either reply fails to parse, the lists never arrive. Every later launch then believes the data is already there and never asks again, so school and major search stays empty for good. The marker should only be cleared once both lists are actually stored. Until then, each launch should retry.

In `onCreate`, `App` reads `isFirstLoad` from the "UserInfo" preferences and immediately writes it back as false. Only after that does it, when the flag was true, fire the requests whose handlers parse the JSON and insert rows into the `school` and `major` tables. The flag is cleared before anything is known about the outcome. An offline first launch, or a `JSONException` in either handler, permanently suppresses the download. The fix is to stop writing the flag up front and clear it only after both tables have been stored.

The two responses arrive independently and in no fixed order. Rather than chaining the requests or tracking two booleans, I'll keep an `AtomicInteger` and have each successful handler call a small `tableStored()` right after its insert loop finishes, inside the `try`. When the count reaches 2, it commits `isFirstLoad = false`. A parse failure skips the call, and so does a missing reply, so the flag stays true and the next launch asks again. The counter lives on the `App` instance, so it only counts stores from this process. A partial success doesn't carry over, and the next launch refetches both lists.

The test should check three things. The flag ends up false only once both tables are populated. A relaunch then queues no requests. With the flag forced back to true and the network offline, a launch shows the network-error toast and leaves the flag true.